The sub-task adapter for the NC form list has the same small pattern in several row-binding branches: it builds a spannable label-plus-value text, stores it in a throwaway `CharSequence charS`, and then passes that to `setText`. The extra local adds noise, and reusing the name `charS` in sibling blocks makes the binding logic harder to scan. I want this tidied so each labelled field is set in a single statement. What each row displays, including the visibility rules and the fallbacks when a label is empty, must stay exactly as it is now. The main-task adapter gets the same cleanup so the two stay consistent.

Right now `FormNcSubTaskAdapter` binds three labelled fields: ticket number, "assigned by" user name, and field/question name. For each one it concatenates a label from `AppPrefHelper.getNewModuleAppLabel()` with a space and the item value, calls `AppUtils.getSpannableText(context, fullText, label)`, puts the result into a local `CharSequence charS`, and immediately calls `setText(charS)` on the TextView. The "assigned by" text also has a fallback branch that uses `R.string.assigned_by_level` as the label. The same pattern appears again in the other branch further down, where the field name is set directly and only the user name gets a span.

Nothing is broken here. The issue is readability. The local is read once, right after it is assigned, and has no other purpose. Because it is declared separately in each if/else block, the same identifier shows up many times, and a reader has to check each time that it is really used only once. Passing the `getSpannableText` result straight into `setText` says the same thing more directly.

I thought about the alternative the repetition suggests: a helper such as `setLabelled(TextView, label, value)` that builds the string and applies the span. That would be a larger, behaviour-adjacent refactor. It would touch how the concatenation is done, and the fallback paths that call `setText` with the plain value would need thought. For now I only want the mechanical inline. I'll leave the `textNo`, `assignedByText`, `questionText` and `assignedStr` locals as they are, because they name meaningful intermediate values and `assignedStr` is used twice. `getSpannableText` presumably returns something `setText` accepts, since the current code already passes its result through a `CharSequence` variable. So the overload that gets chosen should not change.

There are no real edge cases, because evaluation order and arguments are identical. The visibility checks using `TextUtils.isEmpty`, the else branches that set `getFvfSubAuditId()` or `getFvfSubFieldName()` unstyled, and the later `tvProxyDate.setVisibility(View.GONE)` all stay untouched. `FormNcMainTaskAdapter` has the same five spots using `getFvfMainAuditId` and `getFvfMainFieldName`, so I'll make the same edit there to keep the two adapters in step. A grep for other `charS` uses across the project would catch any remaining copies.

Since this is a pure refactor, a test should lock in the existing output rather than anything new. For a bound view holder with a populated label set, each of the ticket, user and field TextViews should hold the label, a single space, then the value, with whatever span `getSpannableText` applies still on the label part. With an empty `getAssignedByNclist()`, the user name should fall back to the `assigned_by_level` string. With empty ticket or question labels, the plain value should be shown. Visibility for each view should match the current rules.